The disposer that cleans up lifecycle-bound effects takes and casts to a project-local LifecycleHost type. The other components that work with lifecycles are moving to the AndroidX LifecycleOwner. This leaves mismatched owner types and forces casts or adapters at every boundary. The cleanup paths should accept the standard AndroidX owner. They should keep their current order of callback invocation, observer removal and resource disposal.

CleanupRunnable is built from an owner, an observer, an extra value and a kind. When it is disposed, it branches on the kind. Kind 0 invokes the stored Function0, then removes a RegistryObserver from the owner's lifecycle. Kind 3 removes an EventObserver, then disposes the Disposable held in a Ref.ObjectRef, but only if that element is non-null. Kind 4 removes a ScreenObserver, then clears the LoyaltyRepository listener. All three cast the key to LifecycleHost. Everything else here only touches `.lifecycle.removeObserver`. Callers such as RecomposerAttachment, ComposeCallbackFunction and the composition-local read in AppUtils3 are moving to androidx.lifecycle.LifecycleOwner. So if this class keeps the local type, it will no longer match the owner those callers hand in.

The change I want is narrow. I import LifecycleOwner, change the constructor parameter type, and change the three casts. I am not adding an adapter that wraps a LifecycleOwner as a LifecycleHost. That would keep two owner abstractions alive for no gain. The order inside each branch stays exactly as it is, including the null check on the ref element in kind 3. The observer types passed to removeObserver probably need to be AndroidX LifecycleObserver subtypes, and I still need to check that. Any remaining LifecycleHost references elsewhere also need to be found. A test should dispose each of kinds 0, 3 and 4 against a real LifecycleOwner. It should check that the observer is gone, that the callback runs before removal in kind 0, and that a null ref element in kind 3 is skipped without error.